Item strings do not always read back as the item they came from. A splash potion written out by ItemParser.toItemString parses as a different potion, and a short-format name holding an apostrophe, such as "CHEST 1 Bob's_Box", is not taken as a display name. Crate configs depend on these strings round-tripping, so both cases should parse back correctly.

The round-trip test in CrateRulesTest covers a sword, a leather helmet and wool, but no potion. In ItemParser, the writer appends the stored amplifier as "power:", while applyPotionMeta probably reads power as 1–3. That offsets the level by one on round trips of amplifiers 0–2. The switch also has no SPLASH_POTION case, so a splash potion's effects may not be written at all. Separately, the short-versus-long format check splits the third token on separatorPattern. That pattern probably matches characters like an apostrophe, so "Bob's_Box" is taken for a property.

I am going to narrow the check to a plain ':' and not try to tune separatorPattern, since only "key:value" properties need that token. I will write amplifiers 0–2 as powers 1–3. The test should parse a splash speed potion, assert Potion.fromItemStack(...).isSplash(), round-trip it through toItemString, and assert the display name "Bob's Box".